When an event has no places left, the event detail should still let someone tap "Asistir". The sign-up should be refused, the user shown the "event not available" message as a toast, and the button left as it was. Right now nothing covers this path.

The EventsTest suite covers signing up for an event, which ends with attends(2) true and the asistire label showing. It never covers an event with no places left, so a regression there would go unnoticed. I want a test that sets up that case directly. It sets capacidad to 0 on event 2 in the fake backend's store, opens the events list, taps "Charla de seguridad", then taps the asistir button. That drives the same user path as the happy case, and only the data changes.

The test needs to check three things. The backend records no attendance, so attends(2) is false. The latest Robolectric toast text equals R.string.evento_no_disponible, which means importing ShadowToast and assertEquals. The screen still shows asistir. Whether the detail screen handles a refusal exactly this way still needs a look when the test runs.